On the main screen, the homework fragment is added to the content frame under the exercise tab's tag. Looking up fragments by tag, or switching tabs by tag, can then return or show the wrong fragment. Homework should be findable under its own tag, the way every other tab is.

In MainActivity's setup, each fragment from the map is added to content_frame with a tag that matches its key: recommend, exercise, video and consulting. The one exception is FRAGMENT_HOMEWORK, which is added under FRAGMENT_EXERCISE. Two fragments therefore share the exercise tag, and no fragment carries the homework tag. findFragmentByTag(FRAGMENT_EXERCISE) probably returns only one of the two. Code that switches tabs by tag, such as setCurrentFragmentByTag, probably cannot reach homework through the fragment manager, or it mixes homework up with exercise.

The fix is to pass FRAGMENT_HOMEWORK as the tag for the homework fragment, which matches the pattern of the other lines. Nothing else in this method needs to change. I still need to check whether any code relied on the shared tag. A test should check that findFragmentByTag returns the homework fragment for FRAGMENT_HOMEWORK and the exercise fragment for FRAGMENT_EXERCISE, and that these are different instances.